The view binding classes, AppBarBinding among them, look up view IDs through R.ViewIds instead of the standard R.id constants that the Android resource system generates. They should use R.id so the bindings follow the usual convention and stay consistent with the generated IDs.

Today AppBarBinding imports com.briretec.tribe365.R.ViewIds and uses ViewIds.tribe365 twice in bind: once for findViewById and once for getResourceName when the view is missing. Several other bindings do the same, some through the import and some as R.ViewIds. The IDs themselves come from the layouts, so the natural constant is R.id. Anything else is an unclear extra indirection that every binding class depends on. I am switching the references to R.id.tribe365 and dropping the ViewIds import. R is already imported, so nothing else is needed.

I am not keeping ViewIds as an alias. That would leave two names for the same IDs. Whether ViewIds is still used anywhere, and whether it can be deleted, still needs a look. The same rewrite has to go across RowTierListBinding, RowOptionsListBinding, RowOptionTeamBinding, FragmentImageZoomBinding, WatchListBinding, WatchChildListBinding and probably more. A test should inflate app_bar, bind it and check that tribe365 is found. If the view is missing, the NullPointerException message should still name the resource.